In the package selection list, when a user lowers a package's or ticket's quantity to zero, the "Order" label comes back but the add/minus quantity control stays on screen. The item looks both ordered and unordered at once. Deselecting should put the row back to its plain unselected look.

In SelectPackageAdapter there are two places where an item leaves the selection. For packages, removing the entry from selectedPackage hides layoutCollectRedeem, layoutMenuHah, layoutClose and layoutTnc, and shows textOrder again. For tickets, when qty reaches 0, the entry is removed from selectedTicket and textOrder is shown. Neither path hides layoutAddMin. The quantity stepper therefore stays visible next to the "Order" label, even though the item is no longer selected.

The simplest fix is to hide layoutAddMin in both reset branches, next to the other visibility changes that already run there. I could centralise all of this in a helper that resets a holder. That would be a larger refactor, though, because the two holder types differ. The bind path probably also sets layoutAddMin visibility for recycled rows, and I still need to check that. A test should cover both a package and a ticket: reduce the quantity to zero, then check that layoutAddMin is gone and textOrder is visible.